The notice-loading callback for PublishNoticeActivity refers to its views by raw hex resource numbers such as 0x7f0b04fc. Readers cannot tell which view a number means, and the comment has to repeat the number. Any regeneration of resource ids would silently point at the wrong views. The callback should reference the status view, the scroll parent and the failure view by their named resource ids.

Today NoticeApiCallback handles request 1104 by dismissing the helper dialog. When the result is "-30000" and the Detail category is "10000", it stores the Detail in activity.notice, shows 0x7f0b0470 and 0x7f0b01aa, hides 0x7f0b04fc and calls fillFromNotice. Every other outcome shows 0x7f0b04fc. The numbers only work as long as the generated R values stay the same, and nothing in the code says what they are. The same problem sits in other screens, such as SetLifeRecrodCheck, RollCallResponseTask and ArchivesActivity, which use decimal literals like 2131428604. Those are getting the same treatment, with 2131428604 becoming R.id.view_fail.

I'll import com.renvofen.seebaby.R and map 0x7f0b0470 to R.id.status, 0x7f0b01aa to R.id.sv_parent and 0x7f0b04fc to R.id.view_fail. I'll also update the comment so it names view_fail. I'm not adding a constant table or any helper. The generated R class is the one place of truth, and the other files are moving to it directly.

Behaviour must stay identical. The visibility literals 0 and 8 stay as they are, and so does the branch structure. A test should drive both the success path and the two failure paths for 1104 and check the visibility of each of the three views. I still need to confirm that each id exists in the activity's layout, because findViewById returning null would throw inside the try.